The click-tracking invoker closures read their captured arguments through a field named a_4 and cast the join point to org.aspectj.lang.c. These names are unclear. Readers can't tell what the values are. The closures should use clear, descriptive AspectJ names, so the advice wiring can be understood and kept up.

Today InteractFullScreenVideoPresenter1Invoker.run ignores its args and reads this.a_4, an Object array holding the callback, the clicked View and a third element, in that order. It casts that third element to org.aspectj.lang.c and passes all three to runBackAction. It always returns null. The names a_4 and c say nothing about their roles. The third slot is the JoinPoint built by Factory.makeJP at the call sites. So I want the field called state and the cast to org.aspectj.lang.JoinPoint. The behaviour stays the same: the same slot order, the same static call, the null return.

This only works if AroundClosure exposes the captured array as state, and if the JoinPoint type is what the runtime supplies. The other invokers need the same edit, along with the listener classes that move to JoinPoint.StaticPart, makeSJP, makeMethodSig and linkClosureAndJoinPoint. I should check that every other reference to a_4 or c is gone so the build compiles. A test should build the invoker with {callback, view, joinPoint}, call run, and check that runBackAction gets those objects and that the result is null.